The hand-maintained binding classes in app.binding, PhotoCompressionBinding among them, implement the project's own LayoutBinding interface and find their child views through project helpers such as ViewUtils.findChildView. At least one class uses a different, unclearly named helper with its own interface. These classes should instead follow the standard AndroidX view binding contract and lookup. Code that works with view bindings in general can then accept them, and the project no longer needs to keep its own copies of that contract. Binding behaviour must not change: the same IDs, checked in the same order, with the same failure path.

Today PhotoCompressionBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. It looks up ad_native, layout_animation, layout_title, tab_layout and view_pager in that order, each through ViewUtils.findChildView(id, rootView), and breaks out as soon as one comes back null. The two included layouts, layout_animation and layout_title, are kept as plain View values and handed to AnimationLayoutBinding.bind and LayoutTitleBinding.bind. Their children are exposed through nested bindings, not raw views. The sibling bindings look the same, except that LargeFileCleanerBinding uses j2.LayoutBinding and p5.d_2.l, whose naming is unclear. So the same contract and lookup now exist in several shapes.

I am switching each class to androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I could instead tidy up the in-house LayoutBinding and ViewUtils, but that keeps a private interface that library code and the generated bindings will never recognise. The AndroidX helper also returns null on a miss, so the existing null checks and break missingId flow stay valid as written. I keep the casts where they are and the lookup order as it is, because that order decides which ID the missing-view exception names when several are absent. A view of the wrong class under a known ID still throws ClassCastException before the null check. That behaviour stays as it is, and I am not touching it here.

The same edit goes through UninstallAppsBinding, LargeFileCleanerBinding, PhotoCompressionDetailBinding, WhatsappCleanerBinding and the other binding classes. Afterwards someone still needs to check whether anything else references binding.LayoutBinding, util.ViewUtils or the d_2 helper before those are dropped. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that bind fills every field. It should also remove one required ID and check that the exception names the first missing ID in the current order.